The contact bar on the detail page has several small defects. It crashes when the page has no result attributes. It also crashes when a listing offers only a bargain entry and no floor price. Calls are placed before their source is recorded, so the call goes out with the wrong source. Extra parsed log parameters are silently dropped. The top background uses dimension resources as colours, which gives nonsense colours. The all-pictures page's A/B layout also needs a way to switch the bar between its alternate style and its default style.

Several crashes here are plain null handling. The bind path reads `resultAttrs.get("logParams")` with no guard, yet a line two below treats `resultAttrs` as nullable when it reads `sidDict`. So a null attribute map throws before it even reaches that guard. I null-check the first read the same way and pass null to `LogParamsParser.parse`. I still need to check that `parse` accepts null. `addFloorPriceView` returns early only when both `bargaining` and `floorprice` are null. When only `bargaining` is set, it goes on to dereference `bean.floorprice.action` and crashes. A bargain-only listing should still show its entry. So rather than returning early, I give it an empty `FloorPrice` and let the usual bargain-action path run.

Because the floor price is now never null past that point, the show-logging block later on no longer needs the `bean != null && bean.floorprice != null` guard. That only holds if that block runs after `addFloorPriceView`, which I still need to confirm. The branch for `floorprice_live` sends `ASK_FLOOR_PRICE_SHOW` or `FLOOR_PRICE_SHOW`. It also writes an event id into the shared `CarLogConstants2.FLOOR_PRICE_SHOW` constant, which leaks state to every other user of that pair. I reduce that block to just the non-live `woyaokanjiashow` write. Before I do, I need to make sure the live show event is reported from another place, probably the code that renders the live floor price. Otherwise those impressions are lost.

The call path calls `callPhoneManager.call(jumpBean.infoID)` before `setSource(source)`, and a comment even notes the order. Whatever `call` reports or passes on uses the previous source, or none on the first call. Swapping the two lines is the smallest fix. I'd rather do that than pass the source into `call`, because `CallPhoneManager` is used elsewhere and its signature should not change here.

In the log-params builder, a loop fills `parmas` from the parsed entries, but nothing ever merges it into `logParams`. The parsing works, but its result never reaches the outgoing log. Adding `logParams.putAll(parmas)` inside the try block keeps the existing behaviour on a parse exception: the stack trace is printed and only the base params go out.

`setTopBackgroundNormal` and `setTopBackgroundAlt` pass `R.dimen.mtrl_exposed_dropdown_menu_*` to `getColor`. Those are dimension resources, so the colour is garbage or a resource lookup fails. I use `Color.BLACK` for the normal style and `Color.WHITE` for the alternate, which needs the `Color` import. The all-pictures page's A/B layout wants to flip the bar's style without knowing which background method maps to which variant. So I add `showAbTestStyle` and `showDefaultStyle` as thin wrappers. The page has to be updated to call them, and that change lives in another file.

Tests should cover these cases:
- binding with a null attribute map, which must not throw;
- a bean with only `bargaining` set, which shows the entry and does not crash;
- the call path, where `setSource` is called before `call`, checked with a mock manager;
- parsed extra log params, which appear in the sent map;
- the two style methods, which set black and white respectively.